Alice opens her cart while it is empty and sees the "cart is empty" notice. She adds a deal elsewhere and comes back. The deal is now listed, but the empty notice is still on screen alongside it. Once the cart has items, that notice should be gone completely. The same stale empty layout can probably also linger on other screens that share this status layout, such as search results.

The cart is fetched at create and again at resume, so an empty cart triggers `showEmpty` twice on `XbStatusLayout`. That overload runs even when the state is already EMPTY. Each call inflates a new view and adds it, but only the latest one is kept in `emptyView.rootView`. Hiding the empty state therefore hides only the last view, and the earlier one stays on screen over the list. I'll have `showEmpty` remove the previous `emptyView.rootView` before inflating the replacement, and tag the new view `TAG_EMPTY`. That keeps the overload's behaviour of re-inflating on every call, which callers may rely on to switch layouts, instead of returning early when the state is already EMPTY. The two search fragments call `showEmpty` and then `noticeAdapterDataChange`. Since notifying the adapter probably shows the content, that order would likely undo the empty layout, so each should notify first and then switch to the no-result layout. I still need to check whether the cart activity itself uses the same order.

The test has to reproduce the double call. It waits for the empty text, then idles long enough for both the create and resume answers to land. It adds a deal via `ShopScreens.addToCart` and waits for the badge to read "1". It then pauses and resumes the cart, waits for the product name to appear, idles again, and asserts that the empty text is no longer among the texts on screen.